The geocode task that places the searched location on the add map is cluttered with casts the compiler flags as redundant. Clean them up so the code reads plainly and stops producing warnings, without changing which result is chosen or where the marker lands.

Right now the task casts every element it reads from `location` to `Address`, both inside the loop looking for a result whose country name is "canada" and when it picks the final result. It also wraps `getLatitude()` and `getLongitude()` in `(double)` casts before building the `LatLng`. The list is probably already typed as holding `Address`, and those getters already return double, so none of these casts do anything except add noise and warnings. I drop them rather than suppress the warnings. That keeps the types honest and costs nothing at runtime.

The selection logic stays as it is. `i` starts at -1, the loop can set it on a Canadian match, and `location.get( i == -1 ? 0 : i )` still falls back to the first result. `markerPlaced` handling and the `addMapView` null check are also untouched. The sibling fallback geocode task has the same pattern, so I apply the same cleanup there.

To test this, I would confirm that geocoding with and without a Canadian match yields the same coordinates as before.